The rating dialog fragment doesn't compile. The base binding dialog fragment now exposes its view binding as a nullable property, so the plain property accesses used to wire up the rating, suggesting and close buttons are rejected. The dialog should build and behave exactly as before.

In onViewCreated, RatingDialogFragment attaches a RatingDialogClickListener to three views from binding: rating with code 1, suggesting with code 0, and close with code 2. Those codes match the comment. The compile failure comes from the binding type now being nullable in BaseBindingDialogFragment. I should check that in the base class rather than assume it. Kotlin will not allow a direct member access on a nullable receiver.

I'll use a non-null assertion on each access instead of safe calls. onViewCreated runs after super.onViewCreated, and the binding is probably set up by then. If it were null there, the dialog would be broken anyway, and silently skipping the listeners with a safe call would only hide that. The button codes and the showDialog helper stay as they are. A test should open the dialog and confirm that each button sends its own code (1, 0, 2) to the listener.